All over the Java wrappers around the native calls, native status codes are compared against bare numbers. The user-cancel code 1002 appears in every archiver method: record status, delete info, reserve, unreserve and the rest. Sibling classes also use literals such as 1001, 4005 and 4006. Readers have to lean on nearby comments to know what a number means, and a typo in one copy would go unnoticed. I want these checks to use the named status codes shared across the wrappers, so the intent is plain and all callers agree on one definition. Behaviour must not change.

Today each archiver method calls its native function, gets an int back, and branches on it. Zero is success. The literal 1002 throws MOMCCanceledException, with or without a message depending on the method. Anything else throws MOMCException with the native message, or MOMCConnectionException quoting the numeric error in the reserve and unreserve paths. The class already implements MOMerConstants, so a named code for the cancel status can be used directly. I'm putting kUserCanceled there, set to 1002 so the value is unchanged. It should sit beside related names that other wrappers need, such as kUnhandledException, kErrPutFailed and kErrorCreateZip. I still need to confirm their values against the literals they replace: 1001, 4005 and 4006.

I'm rejecting a few alternatives. A local constant per class would keep the duplication. A helper that maps codes to exceptions looks tempting, but the messages and exception types differ from method to method. Some methods pass errMsg and others pass only the number, so a shared mapper would either flatten those differences or need many parameters. That is more than this cleanup should take on. Plain name substitution leaves every branch, message and exception type exactly as it is.

Classes that don't implement MOMerConstants, like the batch editor and the link utilities, have to qualify the name as MOMerConstants.kUserCanceled. The switch statements in the trax utilities need kUserCanceled to be a compile-time constant, so it must be a static final int literal. Comments that still say "1002" can stay, since they remain accurate. A test should stub a native call to return 1002 and check that MOMCCanceledException is thrown. It should also check that 0 and some other nonzero code keep their current outcomes.